The view lookups in the adapters' view holders and in the report fragments still use explicit casts on findViewById results. Lint flags these as redundant and they clutter the code. They should be cleaned up across the app without changing any behaviour.

In the saldoAdapter ViewHolder constructor, each field (monsol, solfec, solfol, solapl, solpag, solabo, status) is assigned through a (TextView) cast on v.findViewById. The same pattern appears in reporteAdapter, catalogoAdapter (ImageView, TextView, CardView), and the regresos and saldos fragments (EditText, ProgressBar). In those fragments, neighbouring lines such as ejecutarReporte = root.findViewById(...) already go without a cast. That shows the generic findViewById already infers the target type from the field, so the casts are dead weight and the code is inconsistent.

I'm dropping the casts everywhere and leaving the field types alone, rather than changing declarations or moving to view binding, which would be a much larger change. The fields keep their declared types. A wrong ID or type mismatch still fails at runtime as before, with a ClassCastException at assignment. No behaviour changes, so a compile plus a quick scroll through each list and report screen is enough to confirm it.